Pausing and then resuming the countdown quickly can leave two timers running at once. The display flickers between two values, and the finish step probably fires twice. Resuming should always continue from where the countdown was paused with exactly one active timer, however fast the user taps. Otherwise the exercise timing and the voice prompts can't be trusted.

Right now a paused or cancelled timer is never stopped directly. Its onTick checks isPaused and isCanceled and cancels itself on its next tick, within 100 ms. Resuming builds a brand-new CountDownTimer from timeRemaining and starts it, keeping no reference to the old one. If the user resumes before the old timer's next tick, that tick sees isPaused already back to false. The old timer carries on, and two timers both write textView and timeRemaining and both reach their finish. The self-cancel-on-tick design depends on a tick landing while the flag is set, and nothing guarantees that.

I'll keep one CountDownTimer field. Both the initial start and each resume store their timer there, and resume cancels whatever is in it before creating the new one. I'm not moving cancellation to pause itself. Resume always starts a fresh timer, so cancelling there covers every path, and the pause logic that freezes timeRemaining stays as it is. The field starts null, so the resume path checks for null. The onTick comment needs updating to say resuming can stop the old timer first. Other places that should cancel it, such as teardown, still need a look. A test should pause and resume within one tick interval and confirm that only one timer keeps ticking and the finish runs once.